When the picker asks for the contacts permission from the face row and the user grants it, the face rows are redrawn with the new suggestions, but the slot that showed "Show phone contacts" does not cleanly become "More". Recycled face views keep hidden or shown state left over from their previous role. Each redraw should show exactly what the current entry needs. Separately, once the selection limit is reached, tapping a contact that already has a different method selected shows the "too many selections" toast instead of letting the user undo that selection.

`updateFaceRows` reuses the views in `faceRowAvatars` and `faceRowItems` for every redraw. The "show phone contacts" branch sets `name` to GONE and rewrites `contactMethod` for the permission prompt. The decorating helpers also change visibility: the "see more" path in the face-row avatar decorator sets `holder.showMore` to VISIBLE. Nothing ever sets these back. After the permission is granted, the same slot is redrawn as the "More" item or as a real contact and keeps the stale state. That means a hidden name, a `showMore` overlay stuck on a real contact's avatar, or a whole item or avatar still hidden from an earlier layout.

I could try to track each slot's previous role and undo only what changed, but that is fragile. The simpler rule is that every render path states the visibility it needs. The top of the loop makes both the avatar and the item visible. The item decorator makes `name` visible before branching and makes `contactMethod` visible on the contact branch. The permission branch makes `contactMethod` visible itself. The avatar decorator hides `showMore` on the contact branch. Any branch that wants something hidden still hides it after these resets, so the reset-then-override order has to be kept.

The click handler has a related problem. At the limit it only allowed the click when `selectionModel.isSelected(SelectionKey.forEntry(entry))` was true for that exact entry. But the handler already computes `hasSelectedInGroup`, and when that is true it takes the deselect path rather than appending. So tapping a contact whose other method is selected would remove a selection, yet it was blocked by the toast. Gating on `!hasSelectedInGroup` matches what the click actually does. Below the limit, or with a non-positive `selectionLimit`, behaviour is unchanged.

For the test, I deny READ_CONTACTS and set `proactivelyRequestPermission` so the face row asks for it. I raise `numSuggestionsWhenMinimized` so the permission face lands after all ten suggestions at index 10, and assert it reads ": Show phone contacts". Then I grant the permission, wait until that text disappears, and assert index 10 now reads "More". The grant steps are already in an existing test, so they should become a shared `grantContacts` helper. The selection-limit path probably also deserves its own test, which I still need to check for.